Image loading across the app calls Coil through opaque single-letter names such as `coil.a.a`, `h.a`, the `.c` field and `.b(...)`. Nobody can tell what these do, and they break on any library update. Image loading should go through Coil's readable public API, and every image should load exactly as it does now.

Right now the `image_url` binding adapter, `ImageView.loadImage`, gets a loader from `coil.a.a(context)`. It builds a request with `h.a(context)`, writes the URL into the field `c`, calls `b(this)` to bind the view, and passes `request.a()` to `imageLoader.a(...)`. Each of these names is unclear. From how they are used, they map to getting the shared loader, creating the builder, setting data, setting the target, building, and enqueuing. Code that depends on field letters is brittle, because any change in the library silently reassigns them.

I'll switch to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`, and keep the same order so behaviour stays identical, including a null `imageUrl` being passed straight through. The Java adapters use the same pattern: `VideoAdapter`, `ReportsAdapter`, `UpsellingAdapter`, `UpsellingAdapter2` and `YoutubeAdapter`. They need the same translation, and the existing null-context and destroyed-activity guards in all but `VideoAdapter` stay as they are. A test should check that a bound URL still ends up enqueued against the right ImageView.